When a battery type comes from a stored label such as "LiPo", the barcode save dialog doesn't recognise it, because codes are matched case-sensitively. The dialog then keeps whatever type was selected before. Mixed-case labels should select the right battery type.

SetBatteryInfo in DialogBarcodeSave returns early on a null type. Otherwise it trims the string and compares it with exact equals against uppercase codes such as "NICD", "NIMH" and "LIIO", and on a hit it sets mPropertyBatteryType to the matching index. Stored labels are probably written in mixed case, like "LiPo", so they fall through every branch and the earlier selection silently stays. The simplest fix is to uppercase the trimmed string once before the chain. The alternative, switching each branch to equalsIgnoreCase, means touching every comparison. Uppercasing keeps the branches unchanged, and I'll update the comment so it stops promising case-sensitive matching.

Null still returns early. A truly unknown code should still keep the previous type. Whitespace around the code is still trimmed. A plain toUpperCase depends on the default locale, and under a Turkish locale "i" becomes a dotted capital. That would probably break "LiIo", so I need to decide whether to pass a fixed locale such as Locale.ROOT. A test should feed "LiPo", " nimh ", and an unknown code, then check the selected index each time. It can probably drive the dialog through the test host's field-entry helper.